EnergyGroups and EnergyGroupsToolbox currently live inside the DICE application, one in the crit sensitivity domain package and one in the GUI plots package. New binary-sensitivity comparison code outside the GUI needs them. They should move to a shared sensitivity domain package so that non-GUI code can use them without depending on the application's GUI layer.

AbbnSensitivityPlotProducer imports EnergyGroupsToolbox from org.brametro.dice.app.gui.theme.crit.plots and EnergyGroups from org.brametro.dice.domain.crit.sensitivity. I want to write a collapse routine under org.brametro.sens.domain that sums binary sensitivity profiles group by group, and it needs both classes. Having a domain package reach into the Swing plot package would turn the dependency the wrong way round. So the classes move to org.brametro.sens.domain. Subclassing or wrapping them to keep the old names would leave two copies to keep in sync. A plain relocation is cleaner, and only the imports change.

Every consumer has to follow the move. That means the plot producers for ABBN, SG33, Tsunami 1D/3D and spectra, the PlotProducer-related interface, the ABBN file class, EnergyGroupsParser (which now needs an explicit import because it no longer shares a package), and the GUI panels. The parser and EnergyGroupsFormatException probably stay where they are. The class bodies should be untouched, so behaviour stays the same. A full compile is the real check, and the existing plot tests should still pass.